The legacy service-assignment helper builds its own Room database on the same "servicioasignado" file that the core service database already uses, at its own schema version. Two databases on one file can conflict over version and migration. Both should share one database.

Today ServiceAsignedDbMethod builds its Room database lazily in getDao, with fallbackToDestructiveMigration and allowMainThreadQueries, and keeps only the DAO. The database object itself is dropped. Meanwhile ServicioAsignadoMethod calls Room.databaseBuilder with its own ServicioAsignadoDB class on the same file name. That class probably carries a different version and has no destructive fallback. Whichever opens first can leave the file at a version the other rejects. Even without that, two open instances on one file do not share invalidation or caching.

I can't simply hand the legacy code the core DAO, because the legacy DAO has its own method set and callers pass straight through to it. So I'll keep the core database built, store it in a field alongside the DAO, and expose it through a getter. The getter calls getDao first, so the first caller still triggers the build. The legacy side then builds ServicioAsignadoDao_Impl on that database and stops calling the builder.

This only works if the core table holds every column the legacy queries touch. A test should run the legacy DAO's reads and writes against the core database and check that rows written through either DAO show up in the other.